In the coordinate input dialog, the padded fields sometimes come out longer than they should. When the computed count of leading zeros is larger than needed, each coordinate part gets extra zeros and the text no longer matches the field's expected width. Each part should be padded only up to its fixed width, so the dialog shows clean, correctly sized values. Separately, clearing a field should reliably bring up the keyboard for that field. Today the call toggles the keyboard, so it can close it instead of opening it.

The formatting code builds each coordinate part as a string and then prepends "0" in a loop that runs exactly `zeros` times. Nothing ties that loop to the width the part is meant to have. If `zeros` is too large for the value, for example because the value already has more digits than `zeros` assumed, or `zeros` is computed from a different length than the final `str`, the result gets too long. The intended widths seem clear from context. The part built after `str += valueSecond` looks like a five-digit fractional field. The other second-part branch is two digits wide. The third-part branches are three and two digits. The fourth part is a single digit. Each loop should stop at its width.

The simplest fix with the least risk is to keep the existing loops and add a guard to each condition, such as `str.length() < 5`. That way padding stops at whichever limit comes first: `zeros` or the target width. I could instead recompute `zeros` as the width minus the length, or switch to `String.format` with a zero-pad specifier. But `zeros` is computed elsewhere in these branches and may carry meaning I'd rather not disturb. Some branches also append values conditionally before padding, so a format string would need changes per branch. A length cap inside the loop changes nothing when `zeros` is already right, and it only bites when `zeros` would overshoot.

On edges: if `str` is already at or past its width, the loop does nothing. It never truncates, so an oversized value stays as it is instead of being cut. A negative or zero `zeros` still produces no padding. I need to double-check that each width matches the field it belongs to: 5, 2, 3, 2, 1. A wrong cap would quietly under-pad, so I'll compare them against the field lengths and format definitions in the dialog.

The keyboard code uses `toggleSoftInput(SHOW_FORCED, 0)` after blanking a field. A toggle flips the current state, so if the keyboard is already up it closes, which is the opposite of what the comment says. I'll switch each of the four sites to `showSoftInput` on the specific EditText (first, second, third, fourth), keeping SHOW_FORCED, and update the first comment to say "show". This also targets the view that actually waits for input. `showSoftInput` generally needs the view to be focused, and these fields are probably already focused at this point, but that is worth confirming.

Tests should cover the padding for each part. With a value shorter than its width, it pads exactly to the width. With `zeros` overstated, it still stops at the width. With a value already at full width, it stays unchanged. For the keyboard, a manual check that blanking a field with the keyboard already open leaves it open would cover the regression.